In red-envelope mode, the countdown view in TopCornerChargeHolder gets its time-cell background as a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The value should be written so its meaning is plain, matching how color literals are being cleaned up elsewhere, with no change in behavior.

In the red-envelope branch, the root padding is set to zero and countDownBgDrawable takes timeBgColor. Then binding.countDown.setTimeBgColor(0) clears the cell background so the LEFT_RIGHT gradient on backgroundDrawable shows through. The 0 works because it is ARGB fully transparent, but it reads like an index or a "none" sentinel. The nearby comment has to say "(0)" to explain it. I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering stays identical. I'll drop the "(0)" from the comment, since the constant now says what it means. The other sweeps take the same approach, for example eraseColor, setCacheColorHint and the crop options, which also use Color.WHITE for -1.

The comment notes that no other mode restores this background. I am leaving that as it is, because this is a readability change only. The file probably already imports android.graphics.Color, since it uses GradientDrawable and color values. I still need to check the imports and add one if it is missing. No behavioral test is needed beyond confirming that the code compiles and the red-envelope countdown looks the same.